The asset copy coroutine, and the other coroutine classes around it, refer to their collaborators by opaque short names such as z43, ua2, ta2, ng1.B and a bare g. Because of this, nobody can tell from reading them what the base class is, what the sender does, or what the first call in each state checks. The names should be replaced with ones that say what each thing is. Behaviour, state numbering and control flow should stay exactly as they are today.

AssetDataCopier is a two-argument suspend lambda with states 0 to 3. In state 0 it rethrows any failure carried in result, copies and unzips the archive parts, sets label to 1 and sends true through the sender. State 1 rethrows a failure from the resumed send and, on an IOException, falls into the failure path. That path prints the stack trace, sets label to the failure label (2 or 3) and sends false. States 2 and 3 only rethrow and finish. The logic is fine as it is. The trouble is that ng1.B, ua2, ta2 and g say nothing, so a reader can't see that the first call is a "throw on failure" check or that g is a channel send.

The fix is renaming only. The base becomes SuspendLambda, the sender type ProducerScope with a ChannelProducer cast, the check Results.throwOnFailure and the call send. The other files in the change get the same names so they stay consistent: CopyGameDataJob builds ChannelProducer(channel) and passes it into AssetDataCopier, and EmitCollector reads its argument as a ProducerScope. I could rewrite the state machine as an idiomatic suspend function, but that risks changing the label semantics, which the comments describe carefully, so I won't. The cast from ProducerScope to ChannelProducer needs to hold for every caller. It does for CopyGameDataJob, but other call sites are probably worth a check. A test should pin down that a successful copy sends true exactly once, and that an IOException sends false and resumes to completion without another send.